In CrystallizeRecipe, the stream codec and the map codec both spell out the full package path of the vanilla Ingredient class. This is inconsistent with the neighbouring RecipeResult and Codec references and makes the codec definitions harder to read. Tidy these references to the short class name without changing the wire format or the JSON format.

Right now STREAM_CODEC passes net.minecraft.world.item.crafting.Ingredient.CONTENTS_STREAM_CODEC as the codec for the input field. CODEC uses net.minecraft.world.item.crafting.Ingredient.CODEC for the "ingredient" field. Every other entry in both composites, such as RecipeResult.STREAM_CODEC, ByteBufCodecs.INT and Codec.INT, uses a simple name. That makes these two lines stand out and pushes them wider than the rest. I only want to refer to Ingredient by its simple name in both places. That is a readability fix and nothing more.

Before I switch, I have to confirm that Ingredient resolves in this file. It is probably already imported, since the recipe input is typed as Ingredient. If the import is missing, I add it. I also need to check that no other class named Ingredient is imported or nested here. A clash would point the short name at the wrong type, and that is the only way this could go wrong. The field order, field names, the "ingredient" key and the optional min_tier and max_tier defaults of -1 all stay exactly as they are. So synced and serialized recipes do not change. A round-trip test through both codecs would pin that down, but a clean compile is the real check.